In the paladin DPS passive, the buff method copies `tier` into a local `amplifier` variable that does nothing but carry the same value. This adds noise to code that is meant to be easy to scan. I'd like it removed, with the buff behaviour kept exactly the same.

Right now `applyBuffs(Player player, int tier)` assigns `int amplifier = tier;` and then uses `amplifier` only once, as the amplifier argument to the strength `MobEffectInstance`. The duration comes from a switch on `tier` (60 ticks for tier 0, 80 for tier 1, 100 by default). The alias adds no clamping or offset, so the local is pure indirection. It also makes a reader wonder whether amplifier and tier are supposed to differ. I'll pass `tier` straight into the constructor and delete the local. I'm not adding something like `tier - 1` or a cap, because that would change the resulting strength level.

The rest of the method, including the ambient/visible flags, the `m_7292_` call on the player, and the later logic that applies the buff to nearby players, tamed animals and mounts, stays the same. I should check whether that later part refers to `amplifier`. If it does, those uses need to become `tier` too, or it won't compile. A quick test is enough: for tiers 0 and 1, and for a default-case tier, the strength effect should have amplifier equal to the tier and the expected duration.